On the bookshelf screen, a promoted book is shown first under its own header, and the rest are grouped by year. The year headers come out oldest first, even though the books are sorted newest year first. Readers have to scroll past old years to reach recent issues. The headers should run newest year first, with each year keeping its books in their sorted order. The view model also needs to build against the current Book model, where progress is always a plain observable int. It should use the standard lifecycle LiveData types and publish a typed list of list cells.

Today `BookViewModel` groups the sorted books into a map keyed by year. It then walks `CollectionsKt.sorted(groups.keySet())`, so the headers come out in ascending year. The comment there even admits this clashes with `sortBooks`, which orders years descending. The list the user sees therefore disagrees with the sort that built it. The fix is to walk the keys with `sortedDescending`, so that the header order follows the sort. The inner loop and its lookup stay as they are: keys are boxed ints from `getYear`, and `Integer.valueOf(year)` still finds the same entry. I'll reword the comment to say headers come out newest year first. I don't want to rebuild the grouping as an ordered map. Reversing the key walk is the smallest change and leaves the per-year lists in the order the sort gave them.

The rest of the file has drifted from the code around it. `Book.progress` is now a non-null `ObservableInt` that starts at 0, with a doc saying it holds the percent while a download runs and 100 once the issue is on the device. So the calls to `setPercent` have to become `set`. That covers the downloaded-book path that marks 100 and the Error branch in the state handler that copies the event's progress. `ItemComparator` moves to `get()` in the same way. Because progress can no longer be null, these calls need no null guard.

The fields typed with the unclear `A_2` and `C_2` names become `MediatorLiveData` and `MutableLiveData`. `sources` becomes a `MediatorLiveData<Function0<Unit>>`, which lets me use `addSource` and `setValue` by name and drop the cast to `Function0` on the lambdas. `bookList` gets its element type, `HomeEvent<List<ListItem>>`, to match the sealed list cells that implement `GroupingBook`. Its getter has to carry the same type. `bookLiveData` and `planLiveData` stay raw `MutableLiveData` for now, and their getters change to match.

A few call sites move to the names the helpers expose. The download flow comes from `BookDownloader.Companion.observeBook`. The promo book is read through `UserPreferences.instance`, and `AuthHelper` is reached through `INSTANCE`. `HomeEvent` fires with `call()` rather than `emit()`, probably in the single-shot event style. Before building, I still need to check that each of these names really exists on those classes. Their behaviour should not change: a book with no download LiveData is still skipped, and a signed-out user still gets the loading event and no load.

Some edge cases matter. A shelf with books from a single year gives one header either way. When there is no promo book, `promoIndex` stays -1 and the list is only the year groups. An unknown `ProgressEvents` subtype still throws `NoWhenBranchMatchedException`, which is intended. Callers that observe `getSources()`, `getBookList()` or the other getters will see the new declared types. Observers of `getBookList` now get a typed list, so I'll look over any fragment or adapter that casts the value.

A test should feed books from three different years in mixed order and assert that the year headers come out newest first. It should also check that each year's books follow their header in the order the sort gave them. With a promo book set, the test should assert that the promo header and book come first, ahead of every year header. A second test should push an Error event and check that the book's progress holds the event's value. It should also check that a downloaded book reports 100.